When a screen is rotated or a fragment reattaches while its loading task is still running, the list is redrawn right away from incomplete data, so it can show up empty or half-filled. When loading fails, nothing tells the user; the screen just stays blank or partial. Reattaching should show only finished data, and failed loads should show the app's error message. HTTP connections also stay open after each request.

In TwitterPostsParserTask, attach() sets parent and calls displayData() unconditionally. If the task is still in doInBackground, the tweet list is only partly built, so the new fragment draws incomplete data. I can guard that call with getStatus() == Status.FINISHED. A task that is still running already calls displayData() from onPostExecute. Since parent has been swapped by then, the new fragment gets the full result. I keep the synchronized block as it is. In onPostExecute the task already keeps its failure in e, and after displayData() I show a long Toast with R.string.stringTitluErr when e is set. First I check that parent and parent.getActivity() are non-null, because the fragment may be detached or gone.

After reading the response into rawJson, I shut down httpclient's connection manager before parsing, which frees the connection sooner. The other parser tasks (Blog, WantToGo, IwasHere, Nearby, Search, PopularPlaces) need the same attach guard and toast. Some of them also need to record e, and some need the shutdown. A test should confirm that attaching mid-load draws nothing, that onPostExecute draws for the new parent, and that a toast appears only on failure with a live activity.